On the home screen fragment, event-bus subscriptions stay tied to the fragment's own lifetime, not to its view. When the view is destroyed and recreated while the fragment lives on, for example on back navigation or in a pager, the callbacks can fire against a torn-down view or register twice. They should follow the view's lifecycle so updates only reach a live view.

Right now HomeFragment registers six LiveEventBus observers: "live_push_dot", "click_msg", BANNER_COLOR_CALLBACK, BANNER_COLOR_SCROLL, "home_classify_move" and "unit_change_home_pager_data". Each passes `this`, the fragment, as the LifecycleOwner. The handlers touch view state such as iv_home_palette_bg and hcv_home, and call initMsgCount(). A fragment can outlive its view. When that happens, these observers stay subscribed and can run against a detached view. A second pass through this setup after the view is recreated would also add duplicate observers for the same owner, so each event would fire more than once. Switching every observe call to viewLifecycleOwner removes the observers when the view is destroyed and re-adds them cleanly on recreation. That is the standard fix, and it is simpler than removing each observer by hand in onDestroyView.

This only works if the block runs after the view exists, meaning in onViewCreated or later. Reading viewLifecycleOwner earlier throws. I need to confirm where this setup sits, probably an init or view-setup hook that MvpFragment calls. The presenter?.getTitleName() call next to it is not affected. LiveEventBus may redeliver sticky values to the new owner, which is fine since these handlers are idempotent refreshes. A test should recreate the view and check that each event triggers one handler call, with no crash after the view is destroyed.